Loading the bug category list from a JSON file can leave the file handle open. If reading or parsing throws before the reader is closed, the stream leaks. The file should always be released once loading finishes, whether it succeeds or fails.

Right now `loadBugCategory` opens an `InputStreamReader` over a `FileInputStream` and wraps it in a `BufferedReader`. It reads one line and, if that line is non-empty, parses it with Gson into a `List<BugCategory>`. Only after all that does it call `bufferedReader.close()`. If `readLine` throws an `IOException`, the catch block logs it and the reader is never closed. Gson can also throw an unchecked exception on bad JSON, which skips the close as well, so the descriptor leaks. I'm moving the `InputStreamReader` into a try-with-resources header and dropping the manual close. Closing the innermost reader is enough here, because the `BufferedReader` holds no resource of its own. I prefer this to a finally block with null checks because it is shorter and cannot skip the close.

If the `FileInputStream` constructor throws for a missing file, nothing was opened. The existing catch still logs it, and the method still returns the empty list. The same pattern appears in `TaskService.findBugClassifyResult`, so I'll apply the same fix there. A test should cover three cases: a missing file, an empty file and valid JSON. In each case it should confirm the method returns normally, and that the file can be deleted afterwards on platforms that lock open files.